Two hard-coded literals in OpenAPIUtil need to go: the type code "01" bound into a prepared query, and the applicant-name length limit "200". Both should come from the class's existing shared values, so they stay consistent with the rest of the code and can change in one place.

Right now the query that reads by companyId, refId and tnxId binds "01" as its fourth parameter. The applicant_name check, used when entity is blank, compares beneficiaryName's length against Integer.parseInt("200"). Both values are magic strings sitting inline. If the type code or the allowed name length changes, these spots would quietly fall out of step with everything else. I'll switch them to the class constants TYPECODE and APPLICANT_NAME_LENGTH. I still need to confirm those constants exist and currently hold "01" and a numeric string of "200". If they hold something else, behaviour changes.

I'm keeping Integer.parseInt so APPLICANT_NAME_LENGTH can stay a string constant, the same shape as the old literal. A non-numeric value would throw at that point, so the constant must parse. The comparison stays a strict greater-than. The branch that uses nameLength when entity is not blank is left as it is. Tests should pin two things: a 200-character applicant name with blank entity passes and 201 fails, and the query still binds the expected type code.